In ShortCutExecActivity and several other activity and helper classes, intent launch flags are passed as raw integers such as 67108864 or 0x14000000. The meaning lives only in comments, and some calls, like parts of DeviceClickHandler, have no comment at all. This makes launch behaviour hard to read and easy to get wrong when editing. The flags should be written as the named Intent constants, combined where needed, so that each call states its intent. Runtime behaviour must stay exactly the same.

In ShortCutExecActivity, the three shortcut launch branches call setFlags(67108864) on intentBuilder.intent before ActivityNavigator.startActivity. The "hi_play" path calls addFlags(0x14000000) on the LauncherActivity intent. Comments next to some of these say what the numbers are, but a reader still has to trust the comment or work out the bits. Other classes have the same pattern. DeviceClickHandler has several bare 268435456 values, and LauncherActivity and DeviceAddHelper use 872415232. So I am replacing every literal with the Intent constants. CLEAR_TOP stands alone, and NEW_TASK | CLEAR_TOP is written as a bitwise OR of the constants.

This has to be a pure rename with no change in behaviour. Each replacement must keep the exact bit value, and setFlags must stay setFlags and addFlags stay addFlags. I am not switching between the two because that would change whether existing flags are kept. I could introduce shared named constants or a helper that builds the flag set, but the platform already names these values. Adding another layer would just be one more thing to check. The existing comments can stay for now, though they now mostly repeat the code.

The other classes get the same treatment. Each combined value should be checked against its bit pattern: 0x14000000, 603979776, 805306368 and 872415232. Since the compiler folds the constants, a test adds little beyond confirming that each OR expression equals the old literal. A quick check that the shortcut and hi_play launches still reach the same activities with the same back-stack behaviour is probably enough.